ContactSyncUtil still sends its sync diagnostics (missing vCard stream content, empty vCard content, a contact with no sync uid) through the old LogAgent logging class. The rest of the app is moving its trace, event and action calls to LogAgent2. Contact sync should report through that same logger too, so its traces land with everything else and the old class can eventually be retired.

Right now ContactSyncUtil imports com.pelrofen.log.LogAgent and calls LogAgent.trace in three places. It traces 5529 when the vCard stream query returns a null cursor, and again when the vCard count comes back as zero. It traces 5530 when a contact has an empty uid, just before generating one and calling Util.updateSyncCid. Many other classes are switching wholesale to LogAgent2. That covers the cardholder drop listeners, the chat listeners, the login handler and others, and their trace, onEvent, log5, logEvent and action calls keep the same codes. This file should follow the same pattern.

The fix is mechanical. I swap the import and change the three call sites to LogAgent2.trace with identical codes, and I touch nothing else, so the Util.warn calls and the uid-generation path stay as they are. I won't keep both imports or add a wrapper, because the other files do a straight replacement. I still need to check that LogAgent2 exposes a static trace(int) with the same meaning, and to search the whole project for any leftover LogAgent references. A test, if any, should confirm that codes 5529 and 5530 still fire through LogAgent2 in those three cases.